The alerts list does not build: when the adapter colours each alert's divider, it passes the arguments to ContextCompat.getColorStateList in the wrong order. The divider tint should keep working as before, using the high colour for "high" alerts and the medium colour for everything else.

In AlertsAdapter, the branch on alert.getAlert_type() tints binding.divider through ViewCompat.setBackgroundTintList. Both calls pass the colour resource id first and the context second to ContextCompat.getColorStateList. That method takes a Context followed by the resource id, so the calls probably fail to compile. Even if something did accept them, the wrong value would land in each parameter. The fix is to swap the arguments in both branches so the context comes first. I keep ContextCompat rather than reading the colour straight from the context or its resources, because ContextCompat handles older API levels and matches how the rest of the method is written.

The condition stays as it is: only the exact, case-sensitive "high" gets color_alert_high, and null or any other value falls back to color_alert_medium, as the comment says. A test should bind a "high" alert, an alert with different casing such as "High", and an alert with a null type, then check which divider tint each one gets.